The CDR screen status resource no longer matches the accessors on the audio processor and projector data classes. Those classes now expose state through boolean-style and fader-level getters. The resource has to use them so it builds and still reports processor power, volume and mute, plus projector power, shutter and lamp state.

After refreshing each piece of equipment, the resource reads its state. For the audio processor it calls getStatus, getVolume and getMute on AudioProcessorData. For projector 1 it calls getStatus, getShutter and getLampStatus on ProjectorData. Related code now reads these data objects with isAllume, getFaderLevel, isMute and similar accessors. The AudioProcessorWebsocket already uses isAllume, getFaderLevel and isMute, so the old getters here are probably gone or no longer meaningful.

I map power status to isAllume, volume to getFaderLevel and mute to isMute. For the projector I map status to isProjectorOn, shutter to isShutterOpen and lamp to isLampOn. I keep the refresh calls and the null checks as they are, and still report only projector 1. I still need to check that the local variables audioProcessorStatus, projectorStatus, shutter and lampStatus, and anything that serializes them, accept a boolean. Volume must accept whatever type getFaderLevel returns. The JSON consumers may also expect the old value types. A test should build a screen with a processor and a projector in known states and check the reported power, volume, mute, shutter and lamp values.